When a returning user taps "Try" on the new-landscapes promo, the first new showcase landscape opens, but the guide card shows no name for it. That landscape has not been downloaded yet. The card should name the landscape, using the showcase's name for it.

LandscapeInfoGuide.doLaunch reads the card text from LandscapeInfoCollection.get(id).manifest.name. A showcase landscape that has not been downloaded has no manifest. Selecting it is what starts the download, so at launch time there is no name to read and the message comes out empty, or worse. I check info.hasManifest and keep the manifest name when it is there. Otherwise I look in YoModel.showcaseRepo.showcaseModel.groups, go through each group's serverModel.landscapes, and pick the entry whose id, run through LandscapeServer.resolvePhotoLandscapeId, matches the guide's id. The ids need that resolving because showcase entries and installed infos are keyed differently.

If no showcase entry matches, name stays null and the message is cleared, as before. The launch-guides test should click "Try" and check two things: the first new landscape becomes the one loaded in the landscape host, and the latest dialog's texts include that landscape's showcase name. The promo list now renders titles, so the expected promo texts also need the new landscapes' names listed before "Try".